The filter dialog's click handlers in ProductViewActivity name their View parameter "paramAnonymousView". The name is long, says nothing, and is out of step with the usual Android "v" convention. The handlers should read cleanly, with no change in behavior.

The dialog sets two anonymous View.OnClickListener instances, one on R.id.bGuardarfiltro and one on R.id.bCancelar. Both declare onClick with a parameter called paramAnonymousView. The name is clumsy and unclear in intent. The bodies never reference it: the cancel handler only calls ProductViewActivity.this.dialog.dismiss(), and the save handler, from what I can see, works through getFilter and startSearchTask rather than the clicked view. I still need to check the rest of the save body before renaming. I'll rename the parameter to v, the standard short name for click handlers.

Renaming is all I'm doing. I'm not turning the listeners into lambdas or a shared handler, because that would widen the change and risk touching the getFilter-before-startSearchTask ordering the comment warns about. A parameter rename can't affect call sites or behavior, so no other file needs to change. No new test is needed; the file just needs to compile, and the existing dialog behavior stays as it is.